On a team's detail screen, the news tab should list every news item for the team in order, with an ad row after each block of five. At present that layout is not reliably produced: headlines can end up missing, out of order or misplaced around the ads. Users should see the complete news list.

The news tab on the team detail screen fills a recycler with two kinds of rows. Type 0 is a news headline, and the other type is an ad. The likely problem is in how the positions are mapped once ads are mixed in. If a news index is worked out from the adapter position without counting the ads already placed, headlines get skipped or repeated, and the list can end early or late. I will make the adapter's item count and view types come from the number of news items, so that each news row reads its own entry.

The test opens the team screen and adds the news fragment directly. It waits until all 19 items from the stub backend are loaded, then walks every adapter position. Each headline row's title is collected. Each ad row is checked to come right after "News n", where n is the number of news rows before it. The collected titles must equal the full headline list, which pins down ordering and completeness. The ad count must be 3, which pins down the edge case: no ad after the last partial block of four. For the test to reach them, the fragment needs its news ids, headlines and adapter reachable from tests.